On the login/register screen, a user who taps through from login to the register form and starts typing a username can lose that form, or what they typed, when the device rotates. The register form's own back control should take them back to the login form rather than closing the screen. Registration should survive a rotation with its input intact, and backing out of it should land on login with the screen still open.

LoginRegisterActivity swaps between a login form and a register form in its R.id.container. The user reaches the register form by clicking tv_reg_login, and the form has its own back control, user_register_fragment_back. I suspect the activity sets up its content in a way that doesn't take saved state into account on recreation, so a rotation probably drops the user back to a fresh login form. I also suspect the register back control finishes the activity, or pops to nothing, instead of restoring LoginFragment. I still need to read how the activity and the register fragment handle these cases before I decide on the fix. The cleanest approach is to let the fragment manager restore the current fragment and its view state, and only add the initial login fragment on a first creation. The back control should return to login within the same activity, not call finish.

The test in AccountJobsTest needs to pin down both behaviours in one flow. It builds the activity, switches to register, and idles the looper. It types "ivan" into user_register_fragment_username, then recreates the activity and checks that the text is still there. After that it clicks the back control and idles again. It then asserts that the fragment in R.id.container is a LoginFragment and that the activity is not finishing. That last check is what separates "returned to login" from "closed the screen".